The Compose UI tests each define their own private helpers for checking whether any node shows a given text and for waiting up to ten seconds until it does. AuthTest and ContactsTest hold identical copies. The auth tests also repeat the same three steps over and over: type into the single text field, tap a button, wait for a text. Some places use appending input and others use replacing input. I want these waits shared across the UI tests and the auth flow written as short, uniform steps, so the tests read clearly and behave the same way when fields already hold text.

Right now AuthTest has a private `has(text)` that fetches the semantics nodes matching `hasText(text)` and checks that the list is not empty. It also has a private `waitText(text)` that calls `rule.waitUntil(10_000)` on it. ContactsTest has the same pair, apart from AuthTest writing `hasText` fully qualified, tied to its own `rule`. Both helpers depend only on a compose rule, so nothing about them is specific to one test class. Keeping two copies means a change to the timeout or the matching has to be made twice.

TestSupport is the natural shared home for them, since it already holds `waitFor` and the other test scaffolding. I'll write them as extension functions on `ComposeTestRule`: `ComposeTestRule.has` and `ComposeTestRule.waitText`. Call sites then read `rule.waitText(...)` and `rule.has(...)`. I prefer this to plain functions that take the rule as an argument because the call sites stay close to the Compose test API style. TestSupport needs imports for `hasText` and `ComposeTestRule`, and each test imports the extensions by name (`TestSupport.has`, `TestSupport.waitText`). AuthTest only needs `waitText`. In ContactsTest every bare `has`/`waitText` call becomes a `rule.` call. Its test logic stays the same.

In AuthTest the sign-in flow repeats one shape: type into the single `hasSetTextAction()` node, click a labelled button, wait for an expected text. I'll fold that into a private `submit(input, button, expect)`. It also fixes an inconsistency. The current code mixes `performTextInput` (appending) with `performTextReplacement`. In the error-path test the first number is typed with input and the corrected number with replacement, which works only because the author remembered which one fit. If every entry goes through replacement, it no longer matters what the field held before. That makes `performTextInput` unused, so its import goes.

I have to check that replacement really is equivalent where input was used before. On the first screen the phone field starts empty in a fresh launch, so replacing "۰۹۱۲۱۱۱۲۲۲۲" gives the same result. The Persian-digit case still goes through as typed. On the code screen, the "1111" and "2222" entries assume the code field is the only set-text node and starts empty. If the verification screen also kept a phone field editable, `onNode(hasSetTextAction())` would already have failed, so that assumption is unchanged. One step stays outside `submit`: after the live server comes up, the test re-clicks "دریافت کد تایید" without typing, because the corrected number is still in the field. That stays a plain click plus `rule.waitText("کد تایید")`. The sign-out and "اصلاح شماره" checks also stay as direct calls.

The shared `waitText` keeps the same 10,000 ms bound and the same non-empty-match test, so timing and failure behaviour don't shift. `has` still matches on `hasText(text)` with its default matching, so text checks in ContactsTest like "مخاطبان در Piva (۲)" match the same way as before.

The tests themselves are the check here. Both AuthTest cases should still pin down the existing behaviour: Persian digits accepted, `Prefs.loggedIn` toggling, SignalingService started and stopped, the connected notification text, the invalid-number and server-down messages, the wrong-code message, and the return to the number screen with "09121112222" filled in. ContactsTest should pass unchanged in meaning. I'll also remove the blank line the deleted helpers leave behind in ContactsTest, if it looks out of place.